Span flags in the basket summary text, and in many other places across the app, are passed as the bare numbers 33 and 34. Readers have to trust nearby comments to know which span behaviour is meant, and at least one such comment elsewhere names the wrong flag. The flags should be written so that their meaning can be read directly from the call. The rendered text must stay exactly the same: grey from the bracket onward and bold before it.

In the basket summary holder, `spannableString` gets two spans. A `ForegroundColorSpan` in mid grey runs from `indexOf("(")` to the end with flag 33. A `CustomTypeFaceFontSpan` with the sharp bold typeface runs from 0 to the bracket with flag 34. The comment above them explains that 33 and 34 are `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE`. Those are the values of the framework constants on `Spanned`, so I can use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` without changing behaviour, and import `android.text.Spanned` here.

Defining local named constants would only copy what the framework already provides. Keeping the numbers and relying on comments has already gone wrong: the `StoreLocatorActivity` toolbar title comment calls 33 exclusive-inclusive. I'm applying the same replacement in the other files that pass 33 or 34. That includes the Kotlin `AppUtils` helper, which compares `getSpanFlags` against 33 before removing a span, so its comparison has to use the same constant as its `setSpan` call.

The `indexOf("(")` precondition described in the comment is untouched, and a summary string without a bracket still throws; that needs a separate look. The comment's sentence mapping 33 and 34 to names is now redundant and could be trimmed. A test should build the summary text and assert that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` for the grey span and `SPAN_EXCLUSIVE_INCLUSIVE` for the typeface span, with the same start and end positions as before.